Finishing biometric enrollment in BiometricEnrollViewModel still builds its flow from helper types whose names (b_2, i_2, l_2, a_2.d) say nothing about what they do. It also calls the key manager as isSupported() and loadPublicKey(), which no longer fits the signature manager the repository exposes. The rest of the biometric code now uses plain RxJava types, so this view model is the odd one out. It should read the same way and do the same things: load the public key, log, update the user, save the key, and report either finish or error.

Today the view model takes the repository's keyManager and checks isSupported(). If that passes it tries loadPublicKey(), and wraps the outcome in KeyFound, or in KeyError if the call throws. An unsupported manager becomes KeyError with NotSupportedError. KeyError logs a warning and turns into a failed b_2 via b_2.h. KeyFound logs an info line, hashes the encoded key, and chains CurrentUser.observeCurrentUser() through EnrollUserCallback and SavePublicKeyFunction using i_2 and l_2. The result is then subscribed through a_2.d with FinishEnrollErrorHandler and EnrollFinishAction and stored under "finish_enroll". What these wrappers mean is unclear from their names, and the repository's manager is now keyStoreSignatureManager, with isSupported as a property and the key read as publicKey2.

I keep the existing control flow: the KeyFound/KeyError split, and the single subscription that handles success and failure alike. Only the plumbing changes. The result type becomes Completable, and the error branch uses Completable.error. The success branch becomes observeCurrentUser().doOnSuccess(EnrollUserCallback) followed by flatMapCompletable(SavePublicKeyFunction). The subscription uses the subscribeBy helper with the same two handlers and the same disposable key.

This relies on companion changes. SavePublicKeyFunction now implements Function<User, CompletableSource>, calls savePublicKey, and ignores the element after TurboBiometricEnrolled. EnrollUserCallback has to work as a consumer for doOnSuccess. observeCurrentUser() probably returns a Single, and the handlers must match what subscribeBy expects; all of these still need a look. The comment that still mentions b_2 should probably be updated as well.

Edge cases to watch:
- SavePublicKeyFunction casts to KeyFound. That is fine only because it is reached from the KeyFound branch.
- A throwing publicKey2 must still end up as KeyError, not a crash.

Tests should pin down each path:
- An unsupported manager and a throwing key read both reach FinishEnrollErrorHandler without saving anything.
- The success path runs EnrollUserCallback, sends the hash and the encoded key to savePublicKey, and fires finishEvent.